Services that reach DAOs through the database wrapper all have to downcast its database to AreaBookDatabase before they can use it. That cast is repeated everywhere, clutters the code, and fails only at runtime if the wrapper ever holds something else. The wrapper should hand out a typed AreaBookDatabase, so callers reach DAOs directly with the type checked at compile time.

Right now PersonDataLoadService gets personDao through a getter that casts areaBookDatabaseWrapper.database to AreaBookDatabase. It does the same inline for householdDao in the household loading and for languageDao in withPreferredLanguage. The KDoc even warns that the cast throws when the wrapped database is not an AreaBookDatabase. The same pattern appears in HouseholdDataLoadService, SyncActionService, ChurchUnitService, DeletePersonService, DataPrivacyNotificationService and SyncActionMessageService, which uses getDatabase(). The root cause is that the wrapper's database is probably typed as a general database type. I would rather fix the type at its source than add a helper extension that hides the cast, because the cast and its failure mode would still exist.

The wrapper's database property will be typed as AreaBookDatabase. The casts then become redundant and every call site drops them, including the now-unneeded Household? cast on findById. The getters still re-read the wrapper on each access, so the database-swap behaviour stays the same. The KDoc sentences about the cast failing should go. DeletePersonService's comment about ClassCastException probably needs revisiting too. The main check is that everything compiles and the existing tests, including any mocks of the wrapper, still supply an AreaBookDatabase.